The tablet order editor's modifier test cannot be relied on. It picks modifiers by matching the list's child items against their display names, but those items are modifier entities, so the name match cannot be trusted. After a modifier is removed, the test only waits for "Сметана" to leave the order rows. That would also pass if the whole dish vanished, and the reservation check can run before the editor has finished. The test should pick modifiers by their real names, wait for the editor to close, and confirm that only the removed modifier is gone.

Today `tapMod` walks every group and child of the `ExpandableListView` adapter and compares `getChild(g, c).toString()` with the wanted name. The children of that adapter are `Mod` entities, and I can't count on `Mod.toString()` returning the modifier's name. So the lookup may never match, and "Сметана" and "Чеснок" would silently not be tapped. The fix is to cast the child to `Mod` and compare `getName()`. That makes the helper depend on the adapter holding `Mod` objects, which I think is right: a `ClassCastException` here gives a clearer signal than a quiet mismatch. It does need the import of `ru.wellalix.rest.restaurant.db.entities.Mod`.

In the modifier test, the dialog view is held in a local called `editor`. I want to refer to the editor screen itself, through `editor.getSupportFragmentManager()`, so the local name would shadow it. I'll rename the view to `modsEditor`. All of its uses change with it: the two list lookups, the dish title check and both taps on `btn_done`.

I'm also dropping the assertion that `label_total_sum` reads "290.00 руб.". That figure depends on the dish and modifier prices, not on the behaviour under test, which is the minimum-selection toast, the toggle that leaves two selections rather than three, and the reservation bookkeeping. The remaining checks cover those: `selected.getCount() == 2` and `reserved(id, SMETANA)` equal to 30.

The last step needs the most care. After tapping the chosen "Сметана" row, confirming "Удалить модификатор?" and pressing done, the test currently waits only until the order rows stop containing "Сметана". That wait can be satisfied by the row list refreshing before the editor has committed the change, or by the whole "Борщ" line disappearing. Then `reserved(id, SMETANA)` being 0 proves little. Instead I'll wait until no fragment tagged "mods-dialog" remains in the editor's fragment manager, meaning the dialog has finished its work and been dismissed. Only then do I assert the reservation is 0.

After that, a single assertion checks that the rows still contain "Чеснок" and no longer contain "Сметана". This pins down the real requirement: removing one modifier in the re-opened editor drops only that modifier and its reservation, and the sibling modifier stays on the dish. If the dialog never closes, the wait's "editor closed" message should make the failure easy to read. I'll keep the `System.out.println(rows(order))` as a debugging aid.